Our dialogs use two separate file-picker widgets, FileChooserField and FileField, for the same job: a labelled path text box with a browse button. They expose different accessor names for the text control. Having two widgets spreads duplicate code around and makes validation and binding inconsistent. We want one file-picker widget that all dialogs use.

In ExportDialog, the export path field is declared as a FileChooserField. It is built through FileChooserField.create, which takes the SaveAsTexts target-path label, a FileDialogs instance, the host and the content composite, and is then seeded with setValue(path). Other dialogs do the same with FileField, and they reach its text control through getEditor or getTextControl. Once the two widgets are folded into a single FileChooser class, every caller has to switch over, this dialog included. Here that only means changing the field type and the create call. The argument order is the same, so the FileDialogs built with the stripped save-file title carries over unchanged.

I keep the wrapper as a class with a static create instead of making callers assemble a text box and a button themselves, because every call site already follows that pattern. I still need to check that the merged class keeps setValue and whatever getter this dialog later uses to read the chosen file. A test should open the export dialog with a preset path and confirm that the field shows it and returns the same file.